The project news detail screen breaks when the "Tgl" date is not in the expected form. Init stops on the failed format call and the rest of the screen never fills in. Such a date should be shown as received. Bodies containing '#' or '%' (such as "DP 5%") should also display correctly.

Today `inputformat.parse(data)` sits in a try/catch that only prints the `ParseException`. When the parse fails, `str` stays null. `finalText.format(str)` then throws, so `onCreate` ends there. Because the date is set before the title and the WebView, a date like "2024-05-10" leaves the screen half built. I'd rather not widen the try block or invent a fallback date. The honest result is to show the raw `data` string when `str` is null and otherwise format it as before. I'll update the comment on the parse to match.

While I'm here: `loadData` treats its content as URL-encoded data, so a '#' or '%' in the HTML can corrupt or cut off the body. `loadDataWithBaseURL` with a null base URL and null history URL passes the markup as it is. The existing test has to read `getLastLoadDataWithBaseURL` instead. A new test should start the screen with "2024-05-10" and a body containing "%", and assert the date view shows that text unchanged.